Several screen tests put the logged-in user on a mic seat by copying the same three lines: post to the mic-up URL with the room id, hold the reply in a one-element array, then wait for it. Some test classes keep a private helper with that body and others inline it. The step should live in one shared place so every room test does it the same way and a later change is made once.

Right now RoomGiftSendTest, after creating the gift room, builds a String array named up, calls HttpClient.post with ApiUrls.micUpUrl and a singleton map of roomId, and awaits the array. ChatRoomGiftPanelsTest, ChatRoomMoreJobsTest and ChatRoomSeatsTest inline the same lines. ChatRoomUserCardTest has a private no-argument up() that reads a roomId field. ChatRoomCardActionsTest has a private static up(String), and ChatRoomSeatCardsTest calls goUp(roomId). I am moving the body into ScreenTestSupport as a static up(String roomId), next to await, createRoom and logIn, which these tests already import statically. Each caller then imports it statically and calls up(roomId). Passing roomId in, instead of reading a field as ChatRoomUserCardTest does, lets static callers and setup code use it too.

In this class the call is the only user of ApiUrls, HttpClient and Collections, so those imports go. In other classes I check each import first. ChatRoomSeatCardsTest still uses Collections, and ChatRoomUserCardTest still posts enterRoomUrl itself, so it keeps HttpClient and ApiUrls. The private helpers in ChatRoomUserCardTest and ChatRoomCardActionsTest are deleted so they don't shadow the shared one. Behaviour should not change: the gift tests should still find the receiver seated before the sender arrives.